In RepositoryHelper, every place that walks an XML reply casts the result of a NodeList lookup to Node, even though the lookup already returns a Node. The casts do nothing and make the compiler or IDE flag unnecessary casts. That noise hides warnings that matter and makes these parsing loops harder to read. I want these spots cleaned up so they compile without those warnings. Behaviour must stay exactly the same: the same groups and folders get the PUBLIC denials, and the same component names and Ids are read.

The class reads metadata replies through the DOM API in several places. It walks the newly created identity groups to apply PUBLIC denials, and it walks Tree elements to find the user folder and System. It reads the first SoftwareComponent in a reply in three separate methods. It also loops over child nodes to pick up an Id, and in that loop the last child wins. Each of these writes `(Node) nodeList.item(i)`, `(Node) nodeList.item(0)` or `(Node) nodeList2.item(0)`. NodeList.item already has the return type Node, so the cast is a no-op. It exists only to draw redundant-cast warnings, which clutter the build output.

The fix is to drop the `(Node)` prefix wherever a NodeList item is assigned to a Node. I'm leaving the `(Attr)` casts on `nodeMap.getNamedItem(...)` alone. getNamedItem returns Node, and the code calls getNodeValue on the result, which Node already has. So those Attr casts are not required either. But they are downcasts that document intent and would fail at runtime if the attribute handling ever changed. Removing them is a separate judgement, so I won't fold it into this cleanup. I also considered rewriting the loops, for example into helper methods for "first SoftwareComponent name". I'm not doing that, because it would change structure in code that talks to an external service, and the goal here is only to clear the warnings.

Because the variable type, the receiver and the index expressions are all unchanged, the compiled behaviour is identical. The existing edge cases stay exactly as they are. If a reply has no SoftwareComponent, `item(0)` returns null and the next line throws on `getAttributes()`. If a node has no "Id" or "Name" attribute, the Attr cast is applied to null and `getNodeValue` throws. In the child-node loop, any child without attributes, such as a text node, makes `getAttributes()` return null. None of these get better or worse. No other files are part of the same change, so I don't need to check whether they contain the same pattern and handle them the same way.

For tests, the main check is that the class compiles without the redundant-cast warnings. The existing suite over these methods should pass unchanged. If anything, a test should pin down that a reply with a known SoftwareComponent name, such as "BIP Service", still takes the same branch. It should also confirm that only the Tree entries named after the user folder or "System" receive the denials.